The sign-in screen has only one automated check today: a good login saves the remembered user's details. Several other things a user depends on have no coverage. A blank email or blank database should be refused with a message. A wrong password should show "login error" and keep the user on the login screen. A remembered user should skip the form and go straight to the main screen on the next launch. The "show more" option should reveal and hide the database and server fields. The version label should read "v 1.0". These behaviours need tests so that regressions are caught.

The sign-in test class checks only the happy path. It submits valid credentials and asserts that the shared preferences hold the username, the "my" service and the isRemeber flag. It builds on the shared base, which provides startLogin, submitLogin, toastText, waitFor and nextStarted, and the new map, search and near-me tests probably lean on that same base. I want the login screen's other branches pinned down with the same helpers. Today they can break unnoticed.

For refusal, I submit an empty email and assert the exact toast "Please input your registed email". Then I submit an empty database and assert "Please input datebase". The typos are the app's real strings, so I match them as written. Those two checks are synchronous, but the wrong-password path goes through a network call. So I wait until the toast reads "login error", then assert that no activity was started. For the remembered-user case, I log in successfully and wait for "login succeed". A fresh LoginActivity should then immediately start MainActivity, which I check by the started component's class name. The toggle test reads the visibility of rl_database and rl_server around two clicks on cb_showmore. It first confirms that rl_database starts GONE, then that both rows become VISIBLE, then that rl_server goes back to GONE. It also reads tv_version.

Housekeeping: ShadowToast and assertFalse become unused, since toasts are read through the base helper, so I drop both imports. Android's View class is already imported, so the new visibility checks need no new import. The wrong-password and auto-login tests depend on async completion. I use waitFor rather than asserting right away, to avoid flakiness.